The cloud queue mini player controller no longer compiles. Other code now reports the active device's queue id, device id and device type, and the fetched queue items, as possibly null. The controller needs to build again and keep transferring and starting remote queue playback as before.

When the user takes over playback from another device, the controller builds a QueueIdTransferSeed from activeDevicePlayback.queueId plus a DeviceIdentifier made from activeDeviceId and activeDeviceType. Those values now come through as nullable, but the seed and identifier constructors still want non-null values. The list handed to CloudQueuePlaybackUtil.startCloudQueuePlayback has the same problem: it now holds nullable elements. I could add null checks with early returns, but this branch only runs when another device is actively playing, so those fields should always be present. I assert non-null with !! at the seed construction. That keeps the old behaviour and fails loudly if the assumption is ever wrong.

The list is different. A null element carries no playable data, and crashing on one would be worse than skipping it. So I apply filterNotNull before the pair with the queue metadata is built. Playback still starts at index 0, but that index is now counted over the filtered list. That matters if a leading element was null.

Tests should check two things. A transfer from a fully populated active device still builds the expected seed. A fetched list containing nulls starts playback with only the non-null items.